The floating overlay base class keeps its inflated view hidden from everything outside it, and Java callers can only reach its geometry through getters. The new floating capture button and the code around it need direct access to these. Its window parameters should be named layoutParams.

Today FloatingView inflates its layout into a protected view. It computes screenSize, screenHeight (really the status bar height) and sizePx from the density. It leaves a lateinit params that show() passes to windowManager.addView when the view has no window token. Code outside the class probably needs to reach the view directly, for example to hide it or find children. Any Java code probably wants plain fields, not getX() calls. So I make view public and mark it, screenSize, screenHeight and sizePx with @JvmField. A lateinit property already exposes its backing field, so it needs no annotation.

I rename params to layoutParams, which reads better in subclass code like DiagramWidget's drag handler. Every existing subclass that assigns params has to be updated, and that still needs a look. The contract stays the same: show() throws if layoutParams is never assigned, and it adds the view only once. A test should pin down both.